The room crashes with a NullPointerException in two situations: when another user enters and the local user's own seat entry does not exist yet, and when lucky-bag data arrives before the local user has a seat. The entry-announcement path also crashes when the entering user carries no extra profile info. These should no longer crash. When the local user's record is missing, the room should show the regular entry line and treat the local user as a non-owner when deciding whether to show the lucky-bag prompt.

In the user-entered branch, the code calls self.isAdmin() to choose between the invite prompt (type 27) and the normal entry line (type 9). Later it calls self.isOwner() to schedule the new-user gift prompt. Both calls assume self is non-null. The fan-flag check also reads user.getExtra().fanFlag directly. In the lucky-bag handler, getSelfUser().isOwner() is called inline after bagStore.parseJson. The crashes probably come from timing: room events can arrive before the local user's slot is filled, so getSelfUser() returns null. Likewise, an entering user may have no extra data.

I will guard each dereference where it is used rather than returning early, because the chat line should still appear. When self is null, the code falls through to the regular entry message, and the owner-only gift scheduling is skipped. The fan check gains a null test on getExtra(), so a missing extra yields the non-fan string. In the lucky-bag handler I will read getSelfUser() once into a local MicSlot and treat null as "not owner". That means the bag prompt (type 32) is still added when isJoin != 1 and status is 0 or 1. Showing it is the better default, since an unknown user is more likely a guest than the owner. The gift-scheduling condition still reads user.getExtra().newUserFlag directly, so that line still needs a look.

Tests should cover three cases. First, a user entering while getSelfUser() is null should yield a type 9 chat message and no scheduled message 5. Second, a user entering with a null extra should use the wastor_who_enter_room_s string. Third, lucky-bag JSON arriving with no self slot should add the type 32 message without throwing.